After binding to the dictionary service, the scan-finished callback reaches the caller on the service's binder thread, and the dictionary list is still empty at that point. Callers should get the completion callback on the thread that created the wrapper, with the DB list already loaded.

The constructor always installs an IDioDictServiceCallback.Stub in mServiceCallback. Its scanFinished calls mCallback.run(true) directly on whatever thread the service uses, and it never refreshes the dictionary list. The comment says a second variant is built in onServiceConnected only after recycleObject() clears mServiceCallback. So in the normal path this stub is the one that fires. A caller that reads getDBListSize or touches UI from the callback sees no dictionaries, or runs on the wrong thread.

I will have scanFinished call reqDBList() first. I will then post the mCallback check and run(true) through mStartCallbackHandler, which I assume is bound to the creating thread's looper; I should confirm that. Doing the null check inside the posted Runnable still covers mCallback being cleared in the meantime. I will also update the comment. The test should pin down the order: after one main-looper task the service is bound but no scan has been reported. After idling, exactly one true has arrived and getDBListSize is 2. The empty-list checks move to an unbound wrapper, because a connected one now loads its list on its own.